Editing a saved recipe should show the same ingredient rows as creating one: name, quantity and optional section fields plus a button to add a section header. Today that row component is private to its file and cannot be used from anywhere else. Its wording also differs from the create flow, and the add-section button shows the same "section" text as the section field, so users cannot tell the two apart.

Right now RecipeEditItemContent is a private class. It draws one ingredient row and writes every edit into the ingredients MutableState as a new list. The field labels come from strings.ingredientName, strings.ingredientAmount and strings.ingredientSection. The small TextButton that adds a section header also reads strings.ingredientSection, so the button and the section field carry the same text. The recipe edit screen in com.example.pullit.ui.recipes needs this row, but the private modifier keeps it inside its own file. I'll widen it to internal rather than public. That lets other files in the module reach it without making it part of any wider surface. The constructor stays as it is: items, ingredients and strings.

For the labels I'll move to the create-recipe strings: createRecipeIngredientName, createRecipeIngredientQuantity and createRecipeIngredientSection. That way editing reads the same as creating, and "quantity" matches the create form's wording. The button gets its own createRecipeAddSectionHeader, which fixes the duplicate text. I still need to confirm that AppStrings defines these keys for every language it supports. I also need to check whether the old ingredient* keys are used anywhere else before anyone removes them. A UI test should check that the row shows the quantity label and that the add-section button's text differs from the section field's label. It should also check that typing into a field updates ingredients with a new list rather than changing the current one.